The handler that reacts to the visitor and date/time pickers on the create-pass screen reaches straight into the applications view model's state fields and uses their terse read and write calls. The view model is moving to expose that state only through accessors that return standard LiveData holders. Its other callers on this screen, the click listener and the text watcher, are moving over at the same time. This handler has to follow, or the screen stops building. Picking a visitor, a time or a date must behave exactly as it does now.

Right now the handler reads state directly from fields on `ApplicationsViewModel`. When a visitor position arrives, in the first mode and in the default branch, it takes `visitors.d()`, null-checks it, and indexes into the list to get the `PassRecord`. For a picked time it reads `dateTime.d()`. If the stored time of day differs from the picked `LocalTime`, it writes the old date at the new time through `dateTime.j(...)` and calls `ApplicationsViewModel.refresh(viewModel, null, 3)`. The date branch mirrors this: it keeps the stored time and swaps in the date, and it neither writes nor refreshes when the date is unchanged.

The need comes from the view model, not from this handler. Its live state is being exposed through accessor methods typed as `MutableLiveData`. The click listener and text watcher on this screen are being moved to those accessors in step, and a record-screen handler gets the same treatment against its own view model. If this handler keeps using `visitors` and `dateTime` as public fields of the unclear `i0_2` type, it stays coupled to the old shape and will probably fail to compile once the fields are hidden. So I switch the visitor reads to `getResultLive().getValue()`. The date-time holder becomes `getNextSync()`, with `getValue()` and `setValue()` in place of `d()` and `j()`. The local variable type changes to `MutableLiveData`, and I add that import.

I could keep the fields public and only rename the read and write calls. That would leave two ways into the same state, though, and the other call sites are already moving to the accessors. The accessor names are not self-describing, since `getNextSync` holds the selected date-time. Still, they are what the view model offers, and the existing local names `dateTime` and `visitors` keep the intent readable. I leave the `i0_2` and `v0_2` imports alone because other parts of the file probably still use them. That needs a quick look before dropping anything.

The behaviour has to stay exactly as it is. Both null checks remain, so a missing value still fails before anything is written. An out-of-range visitor index still throws from `List.get`. The compare-before-write guard stays, so re-picking the current time or date causes no write and no refresh. `setValue` has to run on the main thread. Picker result callbacks probably arrive there, but that is worth confirming. The read-back of `previous` after `current` is kept, even though both come from the same holder.

A test should pin down four things. Selecting a different time keeps the stored date, updates the time, and triggers one refresh. Selecting a different date keeps the stored time. Selecting the same time or date leaves the value unchanged and does not refresh. A visitor position resolves to the matching `PassRecord` from the list the view model holds.